The reservations test signs member 1 in by writing preference entries itself, copying how CommomUtil reads them. That setup duplicates what the shared session helper already offers and breaks if storage keys change. The test should sign in through the helper, as other tests do.

Right now setUp in ReservationsTest builds a MemberSession with false, so the helper does not sign anyone in. It then writes "userId", "id" and "cardCode" into preferences through CcPreferenceUtil, with AppConfig.SHAREPREFERENCES as one of the stores. That hard-codes how CommomUtil finds the signed-in member. The newer tests, such as GoToMainArActivityTest, just construct MemberSession(true). So I'd rather let the helper own sign-in than keep a second copy of the key layout here. That also lets me drop the CcPreferenceUtil and AppConfig imports.

Before switching, I still need to check that MemberSession(true) produces the same state: member id 1 and card code M00000001. The reservation assertions probably depend on both. The tearDown already exists and should keep stopping the session. The test should then pass unchanged, which confirms the helper signs in the same member the old hand-written entries did.